The points-add screen still opens the old on-screen digit keyboard when the points field is tapped. Everywhere else, the numeric popups are moving to the shared popup number keyboard, including sale quantity, manual price, the search check list and mark-number entry. This screen should use that same keyboard so it looks and behaves like the rest of the app. The system soft keyboard must still stay closed, and the keypad should be reused across taps.

Right now PopPointAddFragment holds a CodeKeyboard field called pointKeyboard. The fragment sets the point field to InputType.TYPE_NULL so the system keyboard never opens. On a click of R.id.point_tv it builds the keyboard once and, on later clicks, calls setEditText(pointTv) to rebind it before show(). Other screens are being switched to PopupNumberKeyboard. Their rebinding calls (setInputEditText, bindTextView) become attach(), and the qty popup's confirm hook becomes setDismissListener. If I leave this fragment on the old class, the keypads will look and behave differently, and the fragment may not even compile, because the other call sites now import the new class and CodeKeyboard's fate still needs a look.

The swap is small. I change the import and the field type, construct with new PopupNumberKeyboard(pointTv), and replace setEditText with attach. I keep the lazy build-once pattern rather than creating a new keyboard on every click. That matches the inline comment, and the adapter also reuses its keyboard. The TYPE_NULL setup stays, and I update its comment to name the new keyboard. This fragment sets no dismiss listener or input type, so nothing else needs porting. The edge case worth pinning down is repeated taps: a test should open the field twice and check that the same keyboard instance is reused and writes into pointTv both times, and that the system keyboard never appears.